When the live-photo layout adds its video playback view, that view ends up sharing the layout's own layout params. Changing the playback view's size also changes the layout itself, and the params may even be null. The playback view should fill the root view without affecting the parent layout.

Right now the constructor-side setup calls getLayoutParams() on this LivePhotoTakeLayout, overwrites width and height with MATCH_PARENT, and passes that same object to rlRootView.addView for playVideoTextureView. The result is that the layout and its child share one params instance. Any change to one alters the other. The object is also probably the wrong subclass for a child of the RelativeLayout root. If this runs before the layout is attached, getLayoutParams() is probably null, and the width assignment would throw.

The fix is to give the playback view a fresh RelativeLayout.LayoutParams that is MATCH_PARENT in both directions, since rlRootView appears to be a RelativeLayout. Reusing and copying the parent's params would still tie the child to whatever the parent happens to have. The width and height assignments after construction become redundant but stay harmless. The insertion index VIDEO_VIEW_ADD_INDEX stays as it is. A test should check that the layout's own params are unchanged after init, and that the playback view's params are a separate instance that fills the root.